The department tree builder decides whether a department is a root using two overlapping checks and two map lookups, and then guards against a missing parent that can no longer occur. Simplify it so a single rule decides the placement, while keeping the same tree.

The tree loop treats a department as a root when its parentId is 0 or when the parent is not among the loaded rows. Otherwise it looks the parent up again and checks it for null, a branch that cannot be reached after the containsKey test. The behaviour is sound: filtered-out parents still promote their children to roots. The code just says the same thing three times. I'll look up the parent once and treat a null result as "root". That covers both the 0 case and the filtered-parent case, because 0 is never a real department id in deptMap. If parentId is a boxed Long, which is likely, the old comparison with 0 would also throw on a null parentId. A HashMap lookup with a null key simply returns null, so such a row becomes a root instead.

I'll rewrite the comment so the one rule is clear. The lazy creation of children lists stays as it is, so leaves still carry null rather than an empty list. A test should pin down three things. A parentId of 0 yields a root. A child whose parent was filtered out still appears at the top level. A nested child lands under its parent, and leaves keep null children.